Shared image references such as the white pixel, the splash frames, the ad close button and its pressed state, menu art and common UI pieces are reached through `GameContext.pageState`. The name suggests per-page UI state, not a fixed catalogue of game assets, and that confuses anyone reading scenes like the splash screen. The holder should be reachable under a name that says what it is, and every scene and the UI theme should use it. Behaviour stays the same: the same images load and show in the same order.

Right now the splash scene pulls all its image references from `GameContext.pageState`. It builds the full-screen background from `whiteImage`, sets `endIndex` from `splashFrames.length`, adds the splash images in reverse so the lowest index sits on top, hands `adsButtonClose` and `adsButtonCloseDown` to the ad banner setup, and lists `whiteImage` plus `splashFrames` in `createResources`. None of this is page state. These are static asset pointers, so the name misleads. The same misuse shows up in `UiTheme`, `AboutScene`, `DynamicDataScene` and `ServerBossCompletedDialog`.

I'm going with a straight rename of the accessor to `gameAssets` across all callers, and nothing else changes. I could add a second alias next to `pageState`, but then two names would point at one object and readers would stay confused. Moving individual fields into scene-local holders would touch loading logic and isn't needed here. Because this is a pure reference swap, the giftEnabled start-index skip, the reverse add order and the resource group contents all stay as they are. `AboutScene` imports `pageState` statically, so its static import has to change as well. Other files I haven't opened probably reference `pageState` too, and the field declaration in `GameContext` has to be renamed. A project-wide search should catch all of them, because any leftover reference will fail to compile, not misbehave quietly.

Tests should confirm that behaviour hasn't moved. The splash scene should still show frames starting at index 1 when giftEnabled is on and at 0 otherwise. Every resource fetched in `create` should still appear in `createResources`. The `UiTheme` region array order should still be what the corner drawables expect.